Group calls misbehave in three ways. An invitee with three others already in the call is turned away as "full", even though four people are allowed. The incoming-call screen does not show the caller's call title. While the invite is still ringing and unanswered, arriving signals start peer connections before the user has accepted. Fix all three so a group call allows up to four people, shows its title, and connects only after the user accepts.

In `accept`, the comment says the participant count includes ourselves, and the check rejects when `participants.size >= 4`. That means an invitee who would be the fourth person is refused, which is off by one against the "最多 4 人" limit the toast itself shows. The check should refuse only when the count is above four, so `> 4`. The comment needs rewording to match. On the host side, `Api.roomName(rid)` goes into the invite's title, but the value is never kept locally. I plan to also write it into `callTitle`. The incoming overlay reads `GroupCall.callTitle`, so this assignment covers the host's own state. The invitee's side probably fills it from the invite's "title" field, which is worth checking.

In the signal handler, each message from a participant merges the sender and its `participants` array into our list, then calls `maybeInitiate` for the sender and every other member, whatever the state. While we are still ringing (`STATE_INCOMING`), that starts connections before the user answers. I want to keep the roster merge, because it is what `accept`'s size check counts. After the merge, I will return early unless `state` is `STATE_ACTIVE`. `accept` then has to connect to everyone already collected, which I should confirm. Tests should cover these cases: four participants including ourselves accepts, five rejects, and no peer connection is created from signals that arrive while ringing.